The worker-factory and credential paths in SecureStorage are typed against the project's own worker, logger and coroutine types rather than WorkManager's and Kotlin's. Because of this, the real WorkManager cannot use the factory to build StepSyncWorker, and Kotlin suspend callers cannot pass their continuation to requestCredential. The class also does not fully implement the menu callback it declares, so it does not build. I want SecureStorage to compile and work against androidx.work and kotlin.coroutines as they are, so the new Robolectric and coroutine tests can run against the real libraries.

Today instantiateWorker resolves the class name with asSubclass(BackgroundWorker.class) and casts the new instance to BackgroundWorker. It logs failures through WorkLogger and rejects a reused instance by reading a public used field. WorkManager knows nothing about BackgroundWorker. Its factory contract hands back a ListenableWorker, and StepSyncWorker extends that. So the fix is to type the method, the class bound and the cast on ListenableWorker, and to log through androidx.work.Logger with WorkerFactoryBase.TAG. That tag is already built with Logger.tagWithPrefix on the Kotlin side. The reuse check becomes worker.isUsed(), because ListenableWorker exposes the flag through an accessor, not a field.

I could keep BackgroundWorker and adapt it to ListenableWorker, but that adds a layer the real library makes unneeded. Keeping the log messages "Invalid class: " and "Could not instantiate " the same also keeps the failure output stable. Both catch blocks still log and then rethrow, so callers see the original exception. A class name that is not a ListenableWorker subclass still fails inside the first try, since asSubclass throws, and it gets logged as invalid.

requestCredential takes a TaskCoroutine. A Kotlin suspend caller passes a kotlin.coroutines.Continuation, so the parameter should be typed that way. The body already hands the continuation to ContinuationUtils.intercepted before building the CancellableTask. I still need to check that intercepted accepts a plain Continuation and does not expect the narrower type.

The key-generation block synchronizes on MasterKeySetup.LOCK. I want it to lock on LOCK as seen from this class. The comment makes clear the lock exists so two callers cannot generate a key under the same alias. Before switching, I have to confirm that LOCK resolves to the same object every other key-generation path uses. A separate monitor would quietly bring back the double generation.

SecureStorage declares MenuCallback but lacks onMenuItemSelected and onMenuModeChange. This storage class does not own a menu, so the honest implementation is to return false, meaning not handled, and to do nothing on mode change. I should check that MenuBuilder resolves to the same class the MenuCallback interface uses. I also need a default for the static instance and a shared StepUploader that other code reaches statically. The static block must come after the VARIANT_ constants in source order, or VARIANT_9 would still be null when instance is assigned. Placing it directly after VARIANT_10 handles that. Other files that still name BackgroundWorker, WorkLogger or TaskCoroutine in the same roles probably need the same retyping, and I'll search for them.

Tests should cover several things. instantiateWorker with StepSyncWorker's name and real WorkerParameters should return a ListenableWorker that is not yet used. An unknown class name should throw ClassNotFoundException. A name of a non-worker class should throw ClassCastException. The default instance should be the same object as VARIANT_9. onMenuItemSelected should return false, and neither menu callback should throw. Where feasible, a coroutine test should call requestCredential from a suspend context and check that cancelling the coroutine cancels the signal given to the provider.